The time helper that decides whether an order was placed recently is named as if it checks whether a time is past. It actually answers true when the time falls within the last N minutes. Callers and doc comments read backwards. I want a name that matches what it does, with behaviour unchanged.

The helper returns false for a null time. It returns true for a time 9 minutes old and false at 10 minutes with a limit of 10. It also returns true for a string it cannot parse. So a true result means "recent", not "past". That is why OrderDetailActivity and NightSnackOrderDetailActivity show the "ordered twice within 10 minutes" dialog when it is true. In OrderStateDetail.showCuidan, the call buttons show only while it is false, which the current name makes confusing to read. I am renaming it to isWithinMinutes rather than inverting its result. Inverting would mean flipping every condition at each call site and could change behaviour. A rename keeps the logic identical.

Every caller and the doc comments that mention the old name have to change, including the showCuidan comment. I also need to check the rest of the project for remaining uses. The test keeps the same four cases under the new name. Those cases are null giving false, 9 minutes ago giving true, exactly 10 minutes giving false, and an unparseable string giving true. The at() helper probably formats the current time shifted by the given minutes. The handling of unparseable input is only carried over by the rename, and it probably deserves a separate look.